The SDK facade reads channelName from the init params through its own local JSON helper. It should use the project's shared JSON utility instead, so string lookups behave the same everywhere and the local helper is no longer needed here.

On every init call, including repeated ones, the facade refreshes channelName. It parses the params with JJDataUtils.parseParams and reads the "channelName" key with JsonHelper.optString, falling back to "". parseParams returns null when the params are empty or are not a JSON object. So the lookup has to treat a null object as "use the default" rather than throw. I am switching only the import and this one call to ad.union.util.JsonUtils.getStringOrDefault, with the same key and default. I am not adding my own null check at the call site, since the facade should stay thin.

Before relying on it, I need to confirm that getStringOrDefault accepts a null JSONObject and returns the default for a missing key. Whether it returns "" or the text "null" for an explicit JSON null also still needs a look. Any other callers of JsonHelper should probably move too. A test should pin down that channelName ends up as the given value for valid params, and as "" for params that are empty, malformed or lack the key. It should also check that a second init with different params updates channelName.